In the Cordova plugin's "networkStrength" and "checkNetworkStatus" actions, the local flag that records whether a network is active is named as if it meant a 3G connection. It is actually true for any active, available and connected network, Wi-Fi included. This misleads anyone reading or extending the network code. The name should say what the flag means, and the behaviour should stay exactly the same.

In both actions the boolean `is3g` is set from `manager.getActiveNetworkInfo()` being non-null, `isAvailable()` and `isConnected()`. Nothing in that expression looks at the network type. In "networkStrength" the code checks for `TYPE_WIFI` only inside the branch guarded by this flag, so Wi-Fi clearly passes the guard. The name suggests a cellular check that never happens, which invites bugs, for example someone adding a mobile-only path that trusts the flag. Renaming it to `isConnected` in both places fixes the meaning. I am not changing the expression, because its logic is what we want.

The change stays local. Each flag is a method-local variable, so no other code can refer to it. In "checkNetworkStatus" the JavaScript side still receives the same string, the boolean concatenated with an empty string, so callers see "true" or "false" as before. The null-check order is unchanged. `getActiveNetworkInfo()` is still called several times instead of being cached. That could be tidied, but it is a separate change. A test, if added, should confirm that Wi-Fi and mobile connections both report true and that no active network reports false, matching today's output.